The "Apply Changelist" tab in the changelist dialog reports success, but the files it writes to the output folder still contain the nodes the changelist says to delete. With a changelist that deletes agent "bob", applying it to a meta-network that has "ann" and "bob" gives an output file that still has "bob". The apply step has to save the cleaned meta-network, the one with the changes applied, so that batch runs of a changelist actually change the data. A GUI-level regression test should drive the Apply tab from start to finish and check the saved file.

In ApplySwingWorker the final save step calls matrix.writeToFile(outputFile). The comment next to it says it saves "the in-memory prepared matrix again". That matrix is the input as it was loaded and prepared. It is not the result of applying the changelist. The worker already holds a statsResult whose metaMatrix is the cleaned network, but the save ignores it. So each output file gets the untouched input written over it, and any deletions the apply step made in memory are lost at the last moment.

The fix is to write statsResult.metaMatrix instead, and to update the comment so it says what is actually saved. I considered moving the save into whatever step produces statsResult. That would spread file I/O into the cleaning logic. It would also risk changing how errors from the final save get appended to result.stats.messageLog. Keeping the save where it is and only changing which matrix it writes keeps the existing try/catch and the log message the same. I should still check that statsResult is always set by the time this code runs. If a failure earlier in the worker can leave it null, the catch here would log a null-pointer message rather than a useful one. That path probably returns early, but it needs a look.

For the test I want the real GUI path, not a unit call into the worker, because the bug sits in how the worker finishes. The test builds a sample network and writes it to an input folder. It creates a ChangeListManager with a delete of "bob" on the "agent" nodeset, loads that changelist's meta-matrix into a ChangelistDialog, and switches to the "Apply Changelist" tab. The ApplyPanel has two CasosFileChooserTextField instances. I tell them apart by whether their chooser allows multi-selection: the input chooser does, the output chooser does not. The test picks the input file and the output folder, then clicks the "Apply" button through invokeLater so it does not block the test on the EDT.

Apply runs asynchronously, so the test has to wait for it to finish before reading the output. The panel contains a ChangeStatsViewer that tracks how many files it has processed. It is not public, so I find it by its simple class name and call its getFileCount method through reflection. Then Gui.waitFor polls until the count reaches 1. Using reflection is a bit fragile, but it avoids widening access just for a test.

Once the wait ends, the test reads output/a.xml with DynetmlImporter. It asserts that "ann" is still there and "bob" is gone. The check that "ann" survives guards against a fix that writes an empty network. The dialog is disposed in a finally block, like the other tests in this class.